Across the expense-reimbursement plugins, several methods assign a value to a local variable and then return that variable on the very next line. This is a common static-analysis complaint and adds noise. These should return the expression directly, with no change in behaviour.

In this class, getCostCompanyDO reads the cost-company field through getModel().getValue(getCostCompanyKey()), casts it to DynamicObject, stores it in costCompanyDO, and returns it. The view getter does the same thing. When the "isSyn" page-cache entry and the "isProxyView" framework-cache entry are both present, it builds a new SynInvoiceViewProxy, puts getInstance() into a local IFormView, and returns that. Neither local is used for anything else, so I can return the expression directly. The casts and the condition stay exactly as they are, and the proxy is still built on every call.

The same pattern shows up in sibling plugins: tax-number lookups, merge and create-item service factories, query helpers, and the trip-entry stream collector. I'm handling all of those in the same sweep so the cleanup is consistent. I'm only removing the redundant locals, not merging or refactoring logic. Behaviour doesn't change, so there's nothing new to test. The existing tests should pass as they are. A quick check of the proxy branch is still worth doing, to confirm it returns the proxied view when both cache flags are set and returns super.getView() when either one is missing.